The layout listener that decides whether the booking card shows its "more details" icon depends on helper plumbing: a cached view lookup on the holder and static show/hide helpers on BookingCollapseHolder. The card holders are moving to a plain item-view model. This listener should use the holder's own view, layout manager and show/hide behaviour. Visibility must stay exactly as before, so the icon still reflects whether the detail list overflows.

Right now onGlobalLayout reads rvOrderDetail through presenter.findViewCached. It then calls the static BookingCollapseHolder.onShowDetail or onHideDetail with the presenter. The other card listeners are being moved off the same kind of indirection, with caches replaced by itemView.findViewById and static helpers replaced by instance methods on the holder. This one should match them. I will use presenter.itemView.findViewById for the width and height checks and call presenter.showDetailIcon() or presenter.hideDetailIcon(). The holder probably has to expose those methods, and that needs checking.

The logic itself does not change. If the list is not yet measured (width or height not above zero), the icon hides. Otherwise it shows only when findLastCompletelyVisibleItemPosition is not -1 and is below count - 1. A missing order or detail list counts as 0, so the icon hides.

A test should pin down three cases:
- an unmeasured list hides the icon;
- a -1 position hides it;
- with 6 details, positions 0 to 4 show it and position 5 hides it.

findViewById is no longer cached, so each layout pass does up to two lookups. That cost should be acceptable.